The dictionary import action works, but its local names say the opposite of what it does. The two counters are called "skipped" even though they count dictionaries that were saved and their entries. The set of dictionaries already in the database is called "importedNames", though it holds Dictionary objects loaded from storage, not names of imported items. Anyone reading the import summary logic could easily assume it reports skipped items. The names should match the behaviour, with no change to what the user sees.

At present, actionPerformed clears or creates a set field, fills it from DictionaryDao.getInstance().getAll(), and lets the user pick dictionaries through DictionaryFileChooser. For each one that is saved, it calls PreloadManager.persist and DictionaryDao insert, then increments dicsSkipped and adds the dictionary's entry count to entitiesSkipped. If dicsSkipped is above zero, it formats "import_result" with both counters. The comments already say the counters grow for every saved dictionary. So the names are simply wrong. "importedNames" is also misleading, because the set holds Dictionary instances that are already stored.

I rename the field to storedDictionaries and the counters to dicsImported and entriesImported. "Entries" also matches getEntries(), which "entities" did not. I keep the lazy creation and clearing of the field instead of making it a local, because its comment says the set is deliberately kept between runs. Changing that would be a behaviour change beyond a rename. The summary is still shown only when the dictionary count is greater than zero, so a run where every save fails or nothing is chosen still produces no summary dialog. The InvalidObjectException path still shows its message and does not count.

Some of the same cleanup is going into PreferencesDialog: actionButton becomes defaultsButton, and a redundant String cast on the look-and-feel lookup goes away. Nothing outside this class should refer to the renamed private members, though a quick search is worthwhile. A test should pin down that importing two dictionaries with 10 and 5 entries reports 2 and 15 in the summary, and that no summary dialog appears when nothing is saved.